In AsyncTaskHolderLibraryParts, buildUserSession and startSignIn take their app argument as ConfigProvider. That type matches nothing the surrounding auth code actually passes. Those callers look up and hand around the Firebase app instance. These signatures should take the real Firebase app type, so the parameter type agrees with what the auth-related callers and StoredUser construction use elsewhere.

Right now buildUserSession(ConfigProvider, UserAccountInfo) and startSignIn(ConfigProvider, AuthUser, WidgetRun, String, KeyValueCollection) declare their first parameter as ConfigProvider. Both only pass it to Preconditions2.checkNotNull before doing further work. In PeriodAggregator, the code that restores a StoredUser obtains this object through ConfigProvider.getInstance(applicationName), and that is really a lookup of the Firebase app by name. Elsewhere a cast to ConfigProvider is really a generic Firebase injection Provider whose get() is called. So the single name ConfigProvider is covering at least two unrelated things. The honest fix is to name the real type at each site: FirebaseApp here and in PeriodAggregator, and com.google.firebase.inject.Provider in the ValueHolder4 cast. Redefining ConfigProvider as an alias would only keep the ambiguity alive.

I'll import com.google.firebase.FirebaseApp and change only the parameter types. The parameter name configProvider stays to keep the change small, though it now reads a little oddly. The bodies don't change, since they only null-check the argument. Any other caller passing a ConfigProvider into these two methods, or other files still using that name, probably need the same rewrite and should get a look. This file already carries a note that it can't compile, so the thing to check is that call sites agree on FirebaseApp rather than a runtime test.